The flash-buy home activity still calls the shared helpers by their old one-letter names: the request cache accessor, the network send, the callback wrapper, event bus register/unregister, and the tab-group visibility toggle. The other screens have moved to the renamed helpers, so this activity is now the odd one out and probably no longer builds against them. It should call the same helper names the fragments use. Behaviour must not change: the preload, bottom-tab request, event registration, cache cleanup and tab visibility all work as before.

Today the activity reaches the request cache through a chained call whose first part is the singleton accessor `a()`. It preloads "seckillNewBrand" under a key built from its own hashCode and tab 1. In onDestroy it drops the entries for that hashCode. Before super.onCreate it sends "flashBottomTab" through `NetworkRequest.a` with a `CallbackWrapper.a` listener. It registers and unregisters with the event bus via `a`/`b`, and it toggles the tab group with `EventTracker.b`. The fragments now call `RequestCache.getInstance()`, `NetworkRequest.send`, `EventTracker.setVisible` and the classes in the `utils` package. This activity is the remaining caller of the old names.

I will rename only the calls whose targets were renamed. In the cache class, only the accessor became `getInstance()`. The preload method and the per-hashCode cleanup are both still called `a`, so the second half of each chained call stays as it is. The `BrandConfig.a()` and `BrandConfig.b(...)` calls also stay, because nothing shows those were renamed. I could keep the old names as thin delegating aliases instead, but that leaves two names for every helper. The whole point is one vocabulary across the module.

`CallbackWrapper.wrap` and `EventBusHelper.register`/`unregister` are not used anywhere I have checked yet, so I still need to confirm those signatures. The activity's imports probably also need to move from `util` to `utils`.

The cache key needs care. The fragment looks up `IntentParams.buildSeckillKey(activity.hashCode(), tabId)`, and the cleanup removes keys by the `hashCode + "_"` prefix. The activity's preload key has to keep matching both of these.

A test should check that:
- the preloaded tab-1 answer reaches the fragment without a second request;
- onDestroy leaves no entries for that hashCode;
- register and unregister stay paired;
- the tab group shows only when the list has more than one entry.